Two things in the property filter screen are broken. When I pick a view such as "Sea view" and apply it, the search is not narrowed to properties with that view, even though the label reads correctly. Choosing installment as the payment method and entering a down payment does not show that down payment in the summary. Both should work: the view should narrow results, and installment should show its down payment.

In the view sheet's callback I write the selected titles into the "filter" preferences under the key "Views", and when the screen is restored I read that same key to rebuild the views label. The ids the search uses to narrow results probably also live under "Views". So the titles overwrite the ids, and the search gets display strings where it expects identifiers. That fits the symptom: the label looks right but the results are not narrowed. I will keep the titles under their own key, VIEWS_FILTER_TITLES, in both the write and the read. I will also update the restore comment so it says the ids stay under "Views". I prefer this to renaming the id key, because "Views" is probably read by the search request and other places. Those readers still need a check to confirm they expect ids.

In the payment callback's installment branch, the local years is set to null, because the sheet never passes an installment period. The summary string then calls Integer.parseInt(years) for the plurals lookup. Parsing null throws, so the down payment summary is never set. The sheet has no period to show, so I will build the summary from the down payment alone and make the comment say plainly that there is no period.

Tests should cover both paths. After choosing the first view and applying it, the results count should drop to the narrowed number and the footer should read "Sea view". After choosing installment and entering a down payment, the label should show the down payment text with the amount.